When a discount offer is removed or its active state is toggled, the change sometimes lands on the wrong row, or on no row at all, once the list has shifted since the row was bound. The action should always hit the offer the user acted on.

In DiscountObserver, both the removal path and the toggle path use the captured `position` to index into `activity.offers`. That position is fixed when the callback is set up. If an earlier removal or reload has shifted the list since then, `removeAt(position)` drops a neighbouring offer, `notifyItemRemoved(position)` animates the wrong row, and `offers[position].isActive` flips some other item. The try/catch only helps when the position is out of range, not when it is merely stale.

Each offer carries a `token`, so I look up the current index with `indexOfFirst { it.token == item.token }` at the moment of the action. I don't try to keep positions in sync on every mutation, which would be more fragile. If the token is gone, the index is -1. `removeAt(-1)` then throws, and the existing catch turns that into `removed = false` and a reload. The toggle's `offers[-1]` also throws inside its try, which probably falls back the same way, though that path still needs a look. The removal notification must use the same looked-up index. A test should remove one offer, then act on an offer that was below it through its old callback, and check that the right offer is removed or toggled.